Code across the project declares read-only lists as `ReadOnlyList`, even where the values come from Guava builders and collectors and elsewhere get cast to `ImmutableList`. Declarations should use Guava's `ImmutableList` throughout, including the playlist track-insert operation, so types match the objects actually passed and redundant casts stop being needed.

Right now `PlaylistUpdateOp` accepts its values as a `ReadOnlyList`. For case 0 it casts the field back to `ReadOnlyList` and hands the tracks to `SideloadedPlaylistHelper.insertTracks`. Related code already builds these lists with `ImmutableList.toImmutableList()` or a list builder. Some of it, such as `DialogClickHandler`, casts a `ReadOnlyList` to `ImmutableList` just to call `size()`. The two types are used as if they were one. I want a single declared type, and the Guava one is what the producers actually yield. Keeping `ReadOnlyList` and adding more casts would hide the mismatch rather than fix it.

In this file I import `com.google.common.collect.ImmutableList`, change the constructor parameter, and change the case-0 cast. Default-case behaviour does not change. The doc comment still says "ReadOnlyList", so it needs updating too. `SideloadedPlaylistHelper.insertTracks` must accept `ImmutableList`, which still needs a check. Callers that construct this op must now pass `ImmutableList`, as in `PlaylistFileMetadata.trackList`. A test should confirm that case 0 still inserts the given tracks and returns the helper's result.